The selection and click code in the intruder adapter copies its listener field into a throwaway local before every null check and call. The same redundant local-variable pattern shows up in neighbouring UI classes. This makes simple callbacks harder to read than they need to be. The code should read directly off the field, and behaviour should not change.

In IntruderAdapter, selectItem, clearSelection and deselectItem each copy listener into a local currentListener, check it for null and call onSelectionChanged. The view holder's click handler does the same thing with a local that shadows the field and is loaded from IntruderAdapter.this.listener before calling onItemClick. None of these locals does any work. The adapter is driven from the main thread, so re-reading the field between the check and the call is probably fine. Whether the listener can ever be cleared from another thread still needs a look, but I find nothing that points that way.

I'm replacing each copy with a direct null check and call on the field. In the click handler I keep the IntruderAdapter.this qualifier so it stays clear this is the outer adapter's field. Selection bookkeeping and the notifyDataSetChanged call in clearSelection keep their current order. The same cleanup goes into IntruderManagerActivity, PatternViewWithIndicator, NoTitleDialogFragment and PatternView, where temporaries such as newAdapter, paint2 and list appear the same way. Tests should only confirm existing behaviour: the callbacks fire when a listener is set, and with no listener set there is no crash.